In the generated Strategy list helpers, the append routine stores each result in a local variable such as _provideRes_var_res or _provideRes_var_res2 and then returns it on the very next line. This is noise that static analysis flags and that makes the code harder to read. The results should be returned directly, with behaviour unchanged.

tom_append_list_Sequence handles two cases when its first argument is a Sequence. If tom_get_tail_Sequence_Strategy(l1) is null, it sets the tail to l2 and conses the head back on, or returns l1 when l2 is also null. Otherwise it appends recursively on the tail and conses the head onto that result, or returns just the head when the recursive result is null. In both branches the conditional expression goes into a throwaway local that is returned at once. I return the expression itself and keep the ternaries exactly as they are. That keeps the null-collapse behaviour: an empty result reduces to l1 or to the head alone rather than a cons with a null tail. The else branch that wraps a non-Sequence l1 with tom_cons_list_Sequence stays as it is.

The same pattern occurs elsewhere, for example makeTopDown in MapDescendantsWithSetToDescendantsStrategy, so I clean that up alongside this one. The other temp-then-return spots probably need a look too. Since this is purely a refactor, a test should check that appending with a null l2, with a single-element l1, and with a multi-element l1 gives the same structure as before.